Many activities open dialogs and bottom sheets through an opaque `e2(...)` call instead of the standard `show(...)`. Some also pass `T()` as the tag where other call sites use `tag`. The names give no hint of what they do, and the calls are inconsistent across screens. Display calls should read uniformly as `show(fragmentManager, tag)` so the code is clear and easy to maintain.

Right now every place that opens a sheet or dialog calls `e2(supportFragmentManager, it.tag)` or something close to it. That covers the advantages info sheet, both confirmation dialogs and the country picker in `MissionCreateCustomerActivity`, and also the signup help sheets, the messages error dialogs and the daily report warnings. The name `e2` is unclear. Some callers pass `T()` where others pass `tag`. From how it is used, `e2` is probably the same as `DialogFragment.show(FragmentManager, String?)` and `T()` is probably the tag getter. I still need to check that `e2` really forwards to `show` and does nothing else, such as guarding against state loss or showing the dialog twice.

If the two really are equivalent, the cleanest fix is to call `show` directly with `.tag` at every site. Adding another wrapper would keep the indirection. I won't touch the call structure, such as the `let` and `also` blocks or the constructor arguments. I'll only change the method name and, where `T()` is used, the tag expression, so behaviour should stay the same. Other files have the same pattern and need the same treatment so that no `e2` or `T()` call is left behind. A test, probably an instrumented one, should check that each of these dialogs still appears in the fragment manager when it is triggered.